The help desk screen thanks the user for their feedback even when the mail never went out. On newer Android versions the "Thank You" dialog appears as soon as sending starts, and a failure is only logged. On older versions a failed send shows nothing at all. The user should see the thank-you only after the message has actually been sent, and a clear "could not be sent, please try again" message otherwise, so they can retry. The screen also crashes on open when no user details are stored; it should open with an empty name instead.

Right now the send button builds final_message. On SDK 11 and up it starts an AsyncTask whose doInBackground calls GMailSender.sendMail, catches any exception, prints it and returns null. Immediately after execute() the click handler builds the "Thank You" AlertDialog and shows it. So the dialog never depends on the outcome. On older SDKs sendMail runs inline. If it throws, control jumps to the outer catch, which only prints the stack trace, and the user gets no feedback. In onCreate, cur.moveToFirst() is called and its result ignored, then cur.getString(0) is read. An empty userDetails table makes that throw.

The fix for the send path is to have the task report success. I'll change its result type to Boolean, return false from the catch and true after a successful sendMail, and move the dialog decision into onPostExecute. I still want to build the thank-you dialog in the click handler, because its OK listener and finish() call already live there. So I'll keep a reference to it in a field, thanksDialog. On SDK 11 and up the handler stops calling show(), and onPostExecute shows thanksDialog when the send succeeded. Otherwise it raises the AlertDialogManager alert with "Oops..!!!" and "Your message could not be sent. Please try again.", marked false. That error dialog does not finish the activity, so the user can press send again. On older SDKs the handler shows the dialog directly, which only happens if the inline sendMail returned. I'll also make the outer catch show the same failure alert, so the inline path and any other exception in the handler tell the user something.

One ordering point: thanksDialog is assigned after execute() is called. That is fine because onPostExecute is posted to the UI thread and cannot run until the click handler has returned, so the field is set by then. I'm deliberately not showing a dialog before the send and updating it later. Waiting for the result keeps the message honest and matches how the failure alert behaves.

While I'm in the handler, the cursor cs and the database opened to read the email are never closed. I'll close both once the email has been read, before building the message. The existing quirk stays: with no row, email keeps its earlier value and prints as "null". For onCreate I'll use the return of moveToFirst, taking getString(0) when it is true and "" otherwise. The action bar then reads "Hello " for an empty table instead of crashing. Contact_Us sends mail the same way, so it gets the same Boolean result, stored dialog and failure alert to stay consistent.

The screen test has to change, since it currently asserts "Thank You" right after the click, with the mail server already started. It should pin down both outcomes. First, click send with no mail server running and wait for the "could not be sent" message. Then start the server, click again, wait for the "Thank You" title, and check the received subject and body. The waits matter because the dialog now only appears after the background task finishes.

The test should also delete the userDetails rows and confirm HelpDesk opens with the title "Hello ". That covers the crash on an empty table. The Contact_Us test should follow the same fail-then-succeed pattern against its own thank-you text.